The feedback and account fragments no longer compile against the shared base classes and helpers. The base screens now expose the screen name, layout resource and title resource as overridable getter functions, not Kotlin properties. The safe-navigation extension has moved to a new navigation package, and the category-reporting helper has a new name. Every subclass, including the app/web problem feedback screen, needs to follow so the build succeeds. Analytics names, layouts, titles and navigation must behave exactly as they do today.

This fragment, AppFeedbackFragment, extends HiltAppFeedbackFragment. Today it overrides screenName, layoutResId and titleResId as Kotlin properties with getters. Each of its three NectarSettingItem handlers calls sendFeedbackCategory(title) and then navigateSafely to ToAppFeedbackDetails with a title string resource. navigateSafely is imported from com.minenex.client.navutils. The base now declares getScreenName(), getLayoutResId() and getTitleResId() as functions, probably Java-style methods. The category helper is now suggestionFeedbackCategory, and navigateSafely lives in com.minenex.client.navigation. So the property overrides, the import and the helper calls all fail to resolve.

Two ways seem open. I could add a property shim in an intermediate class, or I could just follow the new contract. A shim would keep two names alive for the same thing, so I override the functions directly and keep the same return values: the screen_fb_app_web_problem string, the account_feedback_app_web_fragment layout, and -1 for the title. The -1 title means no title. I keep that value, since the base probably checks for it. The getters stay computed on each call, as they are now, so getString still runs after the fragment is attached.

The same move applies to the accessibility fragments, the suggestion screen, contact-us and the email-change-done fragment. In the suggestion screen, NavigationExtensions.safeNavigate becomes navigateSafely. A test should pin down three things. The reported screen name equals the screen_fb_app_web_problem string. Each option reports its title through suggestionFeedbackCategory. Each option then navigates to the details destination with the right title resource.